Opening the app from a deployment link, such as a URL the app is launched with, does not have a test showing which page the embedded browser loads. We want a check that when the launch intent carries a URL, that URL is what loads, and not the saved country's default login page. This matters because links into a different deployment must land where they point.

Today the launcher tests cover two cases. With a saved country, `EmbeddedBrowserActivity` set up through `Robolectric.setupActivity` loads that country's login page, and with no saved country the chooser opens. Nothing covers an activity started with an ACTION_VIEW intent that carries data. That path is easy to break: the code could fall back to the saved country's login address and silently drop the link. I also need to check that the activity really reads the intent's data. If it does not, this test will expose that.

I'll add a test that saves "KE" under the deployment-country preference. It then builds the activity with an ACTION_VIEW intent whose URI is a KE deployment root, using `Robolectric.buildActivity(...).setup()`, and asserts that the WebView's last loaded URL equals that exact URI and not the login path. This needs the `Uri` import. Keeping the saved country set while passing a URL makes the test show that the intent's URL wins over the stored default.